The podcast module registry no longer matches the shared AssetProvider contract, so the podcast theme stops building alongside the other themes. Its anonymous provider still overrides getter functions such as getTheme() and getProgressBarColor(), and its ViewBinding import points at a package the module cannot resolve. The podcast registry should compile against the current AssetProvider and resolve ViewBinding from AndroidX, with every style, color and drawable it reports staying exactly as it is today. A podcast build should show the same themes, progress colors, cover placeholders and track-settings styling as before.

Right now the podcast registry registers an anonymous AssetProvider for AppMode.PODCAST. It overrides twelve zero-argument functions, getProgressBarColor through getTrackSettingsItemSelectedColor, and each one returns a fixed resource id: R.style.PodcastTheme, R.color.podcast_vod_played_color, R.drawable.podcast_btn_style13_bg and so on. The ViewBinding type comes from an import whose package is unclear and does not look like a real dependency. The sibling registries for MODERN_SCHOOL, PROMAX and PROMAX_KIDS are being moved to overriding Int properties, which means AssetProvider now probably declares val members, not functions. An override of a function that no longer exists is a compile error, so this file has to move too.

I'll turn each function into an override val with the same Int type and the same resource, keeping the property names exactly as the other registries use them. That includes the odd-looking vODBufferedColor, vODPlayedColor and vODPlayerButtonBackground. They read awkwardly, but an override must match the declared name, so I'll follow the interface and not tidy them here. Each value is a constant resource id, so an initialized val is enough and a custom get() adds nothing. The two comments stay: the cover error reusing the placeholder, and the title and selected-item colors sharing podcast_primary_color. Both are still true. The ViewBinding import becomes androidx.viewbinding.ViewBinding, which is what the binding classes imported above it extend.

This file passes AppMode.PODCAST to registerAssetProvider positionally, so the PROMAX_KIDS parameter rename from mode to appMode does not affect it. I still need to check the rest of this file for other UIFactory or provider overrides that might have moved the same way. I also need to check callers that read these values. Kotlin callers that wrote provider.getTheme() will have to use provider.theme. Java callers will probably see generated getters whose names may differ for the vOD properties, so those call sites need a look.

A test should register the podcast module and read every AssetProvider property for AppMode.PODCAST, asserting that each one equals the resource id the functions returned before. It should also assert that vodCoverError equals vodCoverPlaceholder, and that trackSettingsTitleColor equals trackSettingsItemSelectedColor.